The network-availability checks in SiteLiveActivity store the NetWorkAndGpsUtil instance and the result of isOpenNetWork() in variables named `ww` and `ff`. These names say nothing, so the checks are hard to read and maintain. Give the variables descriptive names. Behaviour must stay exactly as it is.

In SiteLiveActivity, both wangluowenti() and wangluowenti2() create a NetWorkAndGpsUtil from the application context, assign it to `ww`, and store the String from isOpenNetWork() in `ff`. When `ff` is not null they call testAsync(). Otherwise they show a toast. wangluowenti2() also shows a loading HUD first. The logic is fine. The problem is that `ww` and `ff` don't tell a reader that one is a network utility and the other is a connectivity status. I'm renaming them to `netUtil` and `netStatus`.

The same `ww`/`ff` pattern appears in ServiceActivity, ServicefirstActivity, ServicelastActivity and Home_JingBao_MainActivity, and I'm using the same two names there so the checks read the same everywhere. I'm deliberately not touching control flow or pulling the check into a shared helper. That would be a behavioural refactor, and this is meant to be a rename only. The variables are method-local, so nothing outside each method depends on the old names. There is no behaviour to test. Compiling and doing a quick manual check with the network on and off should be enough.